When the multi-room live activity is recreated, for example after a configuration change or process restore, a second game room fragment gets stacked into the room container on top of the one the system restored. The activity should reuse the restored fragment so that only one game room is shown and only one receives the render callback.

Right now the setup code always builds a fresh GameRoomFragment, puts roomInfo and contentType in its arguments, sets renderCallback to the activity, and adds it to R.id.room_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments. The activity's gameFragment field points to the new one, and the restored one has no render callback, so onRender can't hide the progress cover for it.

I'll first look in R.id.room_container for an existing GameRoomFragment and use it if one is there. Only when none exists do I set the arguments and commit the add transaction. The restored fragment keeps its saved arguments, and overwriting them could swap in a different roomItem. The callback still has to be assigned either way, because it lives on the instance and is lost on recreation. I prefer this to checking savedInstanceState because it reflects what the manager actually holds. A test should recreate the activity and check that the container holds exactly one GameRoomFragment and that its renderCallback points to the new activity.